The picker and message dialogs extend DialogFragment directly and override lifecycle hooks under unclear single-letter names such as Z, L and C. That makes them hard to read and keep in step with the real framework callbacks. I want every dialog to share one common base and to override the standard, readable lifecycle methods.

In OptionPickerDialog the dialog is built in an override named Z. It is unclear what this maps to, though its role matches onCreateDialog. The class extends DialogFragment directly, as do its siblings: EditTextDialog, DatePickerDialog, WheelPickerDialog, LoadingDialog, CommonDialog and the bottom sheets. I am moving them all onto a shared BaseDialog, and each one now overrides onCreateDialog(Bundle savedInstanceState) rather than Z. Renaming one class alone would leave the hierarchy inconsistent, so I am doing them together.

The related renames in the other dialogs go the same way. L becomes onStart, y becomes onCreate, and C becomes onDestroyView. Field access such as D0 and y0 becomes getDialog() and setCancelable(). BaseDialog still needs to exist and needs a look, in particular whether S() keeps working through it. A test should confirm that OptionPickerDialog still builds its ListDialogBuilder view with the items, default position and listener set before creation.